When showing the bottom dialog fails, for example because the activity's window is no longer valid, the activity is still dimmed and the show listener is still notified, even though no popup appears. The failure is also silently discarded, so nobody can tell why the dialog never showed. The dim effect and the onShow callback should only happen once the popup is actually on screen. A failed show should leave the activity untouched and write an error to the log.

Right now the show handler in uiHandler does its work in this order when it gets ID_HANDLER_SHOW and the popup isn't showing. First it dims the activity, if isOutsideTouchDismiss is set. Then it calls listener.onShow(). Only after that does it set ADJUST_RESIZE and call BottomDialog.super.showAtLocation on the decor view. Any exception is caught by an empty catch block. So if showAtLocation throws, which is probably a bad-token case when the activity is finishing, the side effects have already happened and the error disappears. The doc comment even says this.

The fix is to reorder. I'll call setSoftInputMode and super.showAtLocation first, then do the dimming and onShow. An exception from the show then skips both. I'm keeping the soft-input mode ahead of showAtLocation because it needs to be set before the window is added for ADJUST_RESIZE to apply. I also want the catch block to log through VLog.e with TAG instead of staying empty. I'm still not rethrowing, because this runs on a posted message and a throw there would crash the app rather than reach the caller. I'll update the Javadoc to say exceptions are logged, not rethrown, and that the dimming and onShow don't happen on failure.

One edge case remains: an exception thrown by the dimming or by onShow now happens after the popup is visible. The popup stays shown and the error is only logged. A test should make super.showAtLocation throw and then check that the activity window's dim/alpha is unchanged and onShow is not called. It should also check that a normal show still dims (when outside-touch dismissal is enabled) and calls onShow exactly once.